The Dagger factory for the Sonuclar perform-feeds configuration hands out a plain GoalPerformFeedsConfiguration instead of the Sonuclar configuration it is named for. Anything injected through it misses the app-specific feed settings. Injection should yield a new Sonuclar configuration on every call.

Right now SonuclarPerformFeedsConfiguration_Factory implements Factory<GoalPerformFeedsConfiguration>, and newInstance() constructs a GoalPerformFeedsConfiguration. The factory's name describes the Sonuclar type, but the generic base is what gets built. Whatever overrides the Sonuclar class carries never reaches consumers. I am retyping the factory, get() and newInstance() to SonuclarPerformFeedsConfiguration and constructing that class directly. get() still delegates to newInstance(), so each call still builds a fresh object, as the comment promises. I am also dropping the static create() that returned InstanceHolder.INSTANCE. Any component or module that calls create() needs a look and probably has to move to newInstance() or build the factory directly. I also need to check that bindings asking for GoalPerformFeedsConfiguration still resolve, probably via a binding from the Sonuclar type.

In the same sweep, the AppLovinAdUnit_Default_Factory refers to its nested type as AppLovinAdUnit$Default, an unclear form. I am switching it to AppLovinAdUnit.Default. A test should assert that get() returns a SonuclarPerformFeedsConfiguration and that two calls return distinct instances.